On the tier-two dashboard, tapping a pie slice can highlight the wrong list row, probably when two slices have the same value. The list of row scrollers also keeps growing as the list scrolls. Selecting a slice should highlight its own row, and the scroller list should track only live rows.

In onValueSelected I loop over allPieEntries2 and match with e.equalTo(...). equalTo most likely compares entry values, not identity, so slices with equal values all match the first such entry. The loop then sets color_change_position2 to the wrong row (i + 1, since row 0 is the header). The chart probably hands back the exact Entry object it was given, so a reference check (==) picks out the one slice that was tapped. That still needs a check against the chart library.

In getView the adapter ignores the recycled view, inflates a fresh row, and appends its scroller to allHSs2 on every bind. The list keeps growing and holds scrollers of rows that are no longer shown. Reusing the recycled view would be the usual fix, but that changes how rows are bound. So I keep inflating fresh rows and, when a recycled view is passed in, first remove its HorizontalScroll from allHSs2. On the first bind the view is null, so the null check skips the removal. Removing a scroller that is not in the list does nothing.

A test should check two things. Tapping either of two equal-valued slices highlights its own row. After long scrolling, allHSs2 stays about the size of the number of rows on screen.